The procedures that handle right-clicks with our items build throwaway item stacks only to read back the item they were made from. This happens in the z memorizer swap and in the wrench checks of the synchronizer procedures. Each time, a new stack is created for nothing, and the bulky form hides what the code checks. The same goes for stacks that are built and then have their count set to the value they already hold. Clean this up so that every procedure behaves exactly as it does today but reads plainly and stops making pointless objects.

In the z memorizer procedure, a player's right-click removes one empty memorizer and gives a full one. If the held main-hand item is then the full memorizer, it writes "z" into that stack's tag. Otherwise it takes back one untagged full memorizer and returns an empty one. Every item test in this flow builds a fresh ItemStack of count 1 and calls func_77973_b on it, only to compare items by reference. The removal predicates capture such a stack, _stktoremove. The give paths build _setstack and call func_190920_e(1) on a stack whose count is already 1. The wrench checks in the synchronizer procedures use the same pattern.

A stack built from an item hands that item back, so I can compare against ZmemorizerEmptyItem.item, ZmemorizerFullItem.item and NumericalWrenchItem.item directly. The lambdas passed to func_195408_a can then test p.func_77973_b() against the item field. In the else branch I keep the p.func_77978_p() == null condition as it is, so a full memorizer that already holds a z is still not taken back. For the gives, I pass new ItemStack(item, 1) straight to ItemHandlerHelper.giveItemToPlayer and drop the redundant count call. The stack still has to be created there, because it becomes the player's item. A shared helper for the repeated held-item expression would be tempting. I leave it alone, because this is meant to be a mechanical cleanup with no change to control flow.

Edge cases stay the same. A non-living entity still reads as ItemStack.field_190927_a, whose item never equals either memorizer or the wrench. The && order in the synchronizer conditions is unchanged, so func_196082_o still runs only after the item check passes. One point could differ in principle. If one of these static item fields were still null when a procedure runs, a stack built from null would resolve to some fallback item, while comparing against the field compares against null. By the time a right-click fires, registration is probably done, but I still need to confirm that. In ItemSynchronizerOn I also fold the needless _ent alias into entity directly.

The same pattern probably appears in other procedures, and they need a look so the cleanup is consistent. A test should show the following. Right-clicking with an empty memorizer in hand leaves a full one carrying the clicked z. When the full one lands elsewhere, only an untagged full one is swapped back. The wrench branches still trigger only when the wrench is held.